The empty animator listener base class is written against unclear names (a_2.a_3, with callbacks a, b, c and d), so no one can tell which callback is the animation end. It should use the animation library's named listener interface and callbacks, so subclasses override readable methods.

Right now SimpleAnimatorListener implements a_2.a_3 with four empty callbacks, a through d. Which one fires when is unclear from the names alone. The subclasses in AnimatedController override b to set the root view GONE, which tells me b is the end callback. I map the four callbacks to Animator.AnimatorListener as onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Adding comments beside the cryptic names would still leave every override hard to read, so I rename them instead.

A rename like this breaks every dependent file at once. The b overrides in AnimatedController have to become onAnimationEnd. The hideViewAnimated signature changes there and in the MediaControllerOverlays override. The b_2 fade calls move to ViewPropertyAnimator, and the view.a_2 alpha call moves to ViewHelper.

A test should check that a fade-out started through hideViewAnimated calls the subclass's onAnimationEnd and leaves the root GONE. It should also check that the fade-in with a null listener still reaches full alpha.